On the classic TV screen, the History row shows the profile's favourites rather than the channels the user has actually played. A channel just watched should appear under History, because that is what the row promises and what users expect to find there.

`getFavChannels` queries `channelDao.getChannelsByCategory(profileId, "-2")`. "-2" is the favourites category and "-1" is history. The file's header comment says so. Despite its name, the function's only caller besides the repository test is ChannelVM, and it uses it to fill the History row ("-1"). So History ends up listing favourites. The channels written under "-1" by `insertHistoryChannel` are never read back there. The fix is to query "-1". I'm keeping the name and signature rather than renaming, because ChannelVM calls it and renaming would widen the change. A doc comment will record what the function really returns.

The repository test currently checks favourites through `getFavChannels`. It needs to read "-2" straight from the DAO instead. The history test should go through `getFavChannels` to pin down the intent: after `insertHistoryChannel` is called for Two, One, then Two again, the function returns two rows, "One" and "Two". Repeated plays must not create duplicates. A UI test should also confirm that a played channel shows up under History.